MainActivity and its helper classes carry needless clutter: throwaway local variables that are assigned once and read once, a layout value that is computed and never used, a fully qualified exception name in a catch, doubled semicolons, and redundant re-initialisations. This makes the code harder to read and review. We want it tidied so it reads cleanly, with no change in behaviour.

In MainActivity the startup path stores isOnline() in a local that is read only once. The picture button setup calls reLayout.getBottom() into a variable named bottom that nothing reads. The email chooser catches android.content.ActivityNotFoundException by its full name. canShowPicture() unboxes the tag into f only to return it. Each of these is pure noise. I inline the single-use values, drop the dead getBottom() call, which is a plain getter with no side effect, and shorten the catch to the simple ActivityNotFoundException. That last step needs the class to be imported in MainActivity, so I have to check the imports and add one if it is missing. The cast in canShowPicture still unboxes the tag exactly as it does now.

The same kind of tidy-up fits ScaleViewHelper and LetterEditView. It covers the stray double semicolons, an alias list in CloneCordinates, the float cast on x that is probably redundant, locals declared as zero and then overwritten at once, and the repeated c = null in the render loop. I keep to edits that cannot change meaning, not rewriting logic such as the swipe thresholds. No new test is needed. The build has to compile, and the online and offline startup, email and swipe flows should behave exactly as before.